The scene list screen has three problems. Opening it as a guest, with no one logged in, makes the tag-goods request fail on the missing user. The list never records how many goods the tag has after a page loads. Picking "plan" on a scene that has no city goes on as if the city were there. Guests should be able to browse, the total should stay current, and scenes without a city should show the usual "not supported yet" toast.

In load(), FgmntScene2 reads WSAplication.getInstance().getUser_2().getMemberSession() directly. For a guest getUser_2() is null, so this throws before the request is sent. A guest should instead send an empty session string, which is the same convention SceneCommentsActivity uses. The success callback appends rows and advances the page but never sets total from result.getTotal(). The paging check probably compares against total, so it needs refreshing on each successful page.

In the item handler, the branch after the group check opens the plan dialog. That flow reads the scene's city, so a null getSceneCity() should get its own branch. It shows "此景点暂不支持此功能,我们将稍后完善", the same message and guard as in FgmntViewSpot and SceneDtlActivity.createPlan, and in the same place as in FgmntViewSpot. A test should add a goods item without a city, click its iv_xiangqu, and check that toast. Ideally it also loads the list with no user logged in.